The interval exchange-rate job still imports ExchangeRateApi from app.exchange and calls getExchangeRate on the latest-rate use case. Both no longer match the consolidated exchange-rate API. The job needs to compile and keep emitting rates against that API so interval rate updates keep working.

ExchangeRateOnIntervalUseCaseJob loops forever. Each pass fetches a rate through exchangeRateHolder.getLatestExchangeRateUseCase.getExchangeRate(baseCurrency, quoteCurrency), emits the ExchangeRateResult into the FlowCollector, and returns after one pass when repeat is false. ExchangeRateApi now lives in the exchangerate package. Its fetch is an operator invoke(baseCurrency, quoteCurrency) that returns an ExchangeRateResult of Success or Error and never throws. Callers elsewhere are being moved to it too, such as UpdateExchangeRateCoroutine and GetExchangeRateOnIntervalUseCase.

So I only need to fix the import and switch the call to invoke. The loop, the emit and the repeat exit stay as they are. I call invoke by name instead of using the operator form on the property, so it reads clearly as a method call. Errors arrive as an Error result rather than an exception, so nothing needs a try here. I should still check what type ExchangeRateHolder gives getLatestExchangeRateUseCase. A test should check that a non-repeating job emits exactly one result, and that an Error result is passed through rather than thrown.